The passport wallet test checks the passport list and the passport detail screen, but it never checks the controls users need to add things. It ignores whether the list shows an "添加护照" (add passport) label, and whether the detail screen's add-visa and edit buttons show their icons. Missing labels or icons here would leave users without visible ways to act. The test should catch such regressions.

Right now PassportWalletTest opens the passport list and waits for the adapter. It checks the first row's text, "李雷|男|E12345678|2030-01-01|2个出签记录", then clicks into the detail screen. There it checks the passport fields, the visa-list request carrying passport_id P7, and the two visa rows. Nothing checks the action controls around that content. A layout change that drops the add-passport text or the add-visa or edit icons would pass silently.

I want two extra assertions placed where the screens are already loaded. On the list, I read tv_addpassport as a TextView and compare its text to "添加护照". On the detail activity, I cast img_addvisa and img_edit to ImageView and assert that each getDrawable() is non-null. I'm not comparing drawable resources, because identity comparisons are brittle under Robolectric. A non-null drawable is enough to prove the icon is bound. The view ids need a check against the layouts. The production code probably needs no change, since this only pins existing behaviour.